The CardGames006Test readiness wait is flaky. It treats the client room's model as ready once the join has been answered and the model has stayed the same for 2 s. The room can still have work queued that was made from the join, including setting up a new model. That work may be held up for seconds, for example while another room's result is shown on the same reading thread. The test then checks a model that is about to be replaced. The wait should only count as ready after everything queued for the room has actually been handled.

The loop polls every 100 ms, up to 200 times. It resets its stability clock whenever the room's ClientCasinoModel changes, the ActionFactory from proxy.getPresence is null, or its _joined flag is false. Otherwise it accepts the model after 2 s without change. The gap is that _joined only says the answer arrived. The actions the room derives from that answer are handled later on a reading thread that other rooms share. If that thread is busy with another room's result for longer than 2 s, the old model looks stable and the test moves on too early.

Waiting longer would only shrink the window, so I want a positive signal instead. The first time the factory exists and is joined, I queue one more action through af.addAction. It is an anonymous Action whose handleAction sets an AtomicBoolean. Because actions are probably handled in order, reaching the mark means everything queued before it has been handed to the room, including any model it set up. I use 302 as the type because it is not logged, so it adds no output to what the test captures, and I pass zeros for the other arguments. A local boolean keeps the mark from being added more than once.

The stability condition then becomes "model unchanged and mark handled". The null and _joined checks fold into that, because the mark cannot be handled before they hold. The flag needs to be an AtomicBoolean since the reading thread writes it and the test thread reads it. If the mark is never reached, the loop still gives up after its 200 tries as before.